The stock-list sync check task still calls the old helper classes for releasing its request id, for looking up the host context and for writing preferences. The rest of the codebase is moving to the renamed request-id pool, service facade and preferences helper. The task should use the same helpers as everything else, so that the project builds consistently and the sync stops cleanly once the old names are gone.

SyncCheckTask has two branches that finish the stock-list sync, and both end the same way. Each marks the owner as stopped, gives back the request id through RequestRegistry.releaseId(StockListSync.instance), cancels and nulls the owner's timer task, and stores the current time under "_sp_syn_time_after_auth_success"/"syn_stocklist" through SharedPrefsUtil.putLong, using RequestSender.getHost().getContext(). Other classes such as KeepAliveManager and WithDrawals now allocate ids through InstanceIdPool and send through AppServiceFacade. This file has to follow, or it will reference classes that no longer exist. I will only swap names: InstanceIdPool.releaseId, AppServiceFacade.getHost().getContext() and PrefsUtil.putLong.

I am keeping the duplicated finish logic in both branches rather than folding it into one helper. That keeps the edit a pure rename and lowers the risk of changing behaviour. I still need to check that InstanceIdPool.releaseId takes the same instance argument, and that PrefsUtil.putLong keeps the (context, file, key, value) order. A test should confirm that after the final step the id is freed, the timer is cancelled, stopped is true, and the timestamp lands under the same preference file and key.